The thumbnail cache has several correctness bugs. After it is destroyed it stays registered for notifications. Its memoized file lookup can be reached from more than one thread without protection. Comparing visible tab ids can report false mismatches. Re-queuing a texture that is already queued removes and cleans up that same texture. Each of these should behave correctly.

`destroy()` clears the pending texture read and releases the native handle, but it leaves the cache subscribed to notifications. Callbacks can then probably arrive on a dead object. I'll make unregistering the first step of teardown. I should check that `unregisterNotifications` tolerates being called when nothing is registered. `getFile` memoizes into `mTextureFiles`, an LRU-bounded map of up to 100 entries. That map is probably not thread-safe, and the method is likely called off the UI thread. Making the method synchronized is the smallest fix. I still need to confirm that no other path touches `mTextureFiles` unsynchronized.

The visible-id comparison uses `!=` on boxed `Integer`s. That compares references, so ids outside the small-integer cache look different even when their values match, and it triggers needless updates. Comparing with `equals` fixes this. In the texture queue loop, when `curTex == textureToAdd` the id check also matches. The loop then removes the very texture being added and calls `cleanupGLTexture` on it. Making the id check an else branch removes only other textures with the same id. A test should pin down that re-adding a queued texture keeps it alive, and that large equal ids don't force an update.